The cart-clearing test waits for the emptied screen and an empty list, then checks the server's cart only once. The screen empties itself before the server answers, so that single check can run too early and fail at random. The test should be reliable.

Right now the test taps textViewClear and waits until relativeLayoutEmpty is shown and the adapter has no items. Then it asserts that the API's getCart body has null data, just once. The wait follows the screen, but the screen clears itself before the clear request comes back. So the single server check can land before the server has dropped the lines, and the test becomes flaky. Making the UI wait stricter would not help, because the UI is not the slow side. What has to be polled is the server.

My plan is to flip the order. Right after the tap I assert that the empty layout is showing, since the screen changes at once. Then I wait with AppRun.waitFor until getCart returns null data. The lambda calls execute, which throws IOException, so I catch it and rethrow it as an AssertionError so the wait stops with a clear error instead of hanging. Once the server agrees, I assert that the adapter count is 0. The test then pins both things down: the UI empties at once, and the server ends up empty.